TiebreakComparator still calls its comparison helper and a map builder through short, unclear names (U3.o_2.R and l5.MapBuilder). Those names say nothing about what they do and make the tie-break rules hard to read and check. It should refer to the standard Kotlin library by its real names, keep its current ordering unchanged, and match the comparators around it.

Both tie-break modes in TiebreakComparator ask the delegate first and read the counts map only when the delegate returns a tie. Mode 0 then compares whether each timestamp has a positive count. Mode 1 compares a weight with the second entry's count times two plus its hits. Both results go through U3.o_2.R with the first argument's value before the second's. The import l5.MapBuilder has the same opaque kind of name. The neighbouring comparators are moving to kotlin.comparisons.ComparisonsKt.compareValues and to proper kotlin.* types, so this file should follow for consistency and readability.

compareValues orders nulls first and otherwise uses compareTo. On the boxed Boolean and Integer values here it should give the same sign as before, probably with no change in behaviour. I keep the argument order exactly as it is. Some sibling comparators deliberately pass the second argument first, and this one must not be flipped. MapBuilder becomes kotlin.collections.builders.MapBuilder. A test should pin down that ties break with entries that have a count placed after those without, and by ascending weight in mode 1.